The number rule throws when a field holds something that is not a whole number, such as "1500.50", which aborts validation instead of showing a message. A rule with no condition attribute also lets values beyond its configured min/max through. Both should become ordinary field errors.

Right now the long validator calls Long.parseLong on any non-empty value, so a decimal or stray text raises NumberFormatException out of validate rather than reporting the field. I catch that exception, add the field error under the field's name and return. Any comparison after a failed parse would be meaningless. Null and empty input still skip parsing as before. Separately, the final else branch only checks the overall limits when conAttributeName is non-empty. An unconditional rule therefore probably never compares against minValueTemp and maxValueTemp.

Rather than loosen that existing guard, I add an explicit branch for an empty conAttributeName. It applies the limits inclusively, so only values below the min or above the max fail, and null stays allowed. This leaves the conditional paths untouched. A test should pin this down. With limits 0 to 150000, "1500.50" and "200000" should each record the configured message, and "90000" should record nothing.